The ad module's helper classes are being reorganized and several members are being renamed. AdHandler still imports Logger from its old nested location under AdSupport and calls an ad-manager method by its old name. It should compile against the new layout and keep the same behavior.

AdHandler unpacks msg.obj as an Object array. It casts the first element to ApplicationListener and the second to a settings Map. Then it asks the application's ad manager to handle ads with false and those settings. It also imports Logger from com.quarator.game.bubbleshoot.myad.AdSupport.Logger. The logger now lives directly in the myad package, so that import will no longer resolve. The ad-manager entry point is being renamed from handleAds to handleMessage, so the old call will not compile either. This is the same sweep that touches the dialog listeners, BaseBanner, AdDialog and AdManager.

I'll keep this file mechanical. I'll point the import at myad.Logger and call handleMessage with the same false flag and the same settings map. The cast order, the message check and the call to super.handleMessage all stay as they are. I still need to confirm that the renamed method on the ad manager keeps the (boolean, Map) signature. Once everything compiles, a check should pin down that this handler still forwards false plus the settings map.